In the all-orders list, the points line (pointNumView) should appear only on type 6 orders. Because rows are reused while scrolling, an order of another type can show a stale points amount left over from an earlier type 6 row. Non-points orders should never show it.

In this adapter's convert path, pointNumView is filled and shown only inside the finalOrderType == 6 branch. That branch writes the amount and then the points name and a small gray "+" through Html.fromHtml. For types 9, 8, 7 and 3, nothing touches the view, so a recycled row keeps whatever visibility and text the previous item left. That is the stale-points bug. I could add a GONE call to each other branch, but that is easy to miss when a new type shows up. Instead I reset it once, before the type check, and let the type 6 branch override it.

I still need to check that the type 6 branch sets the view to VISIBLE explicitly, because after the reset it must do so. A test should scroll from a type 6 row into a reused row of each other type and confirm the points line is gone. It should also confirm that type 6 rows still show it after following a hidden row.